Two Robolectric tests in CircleTest do not work under the default legacy graphics emulation. One posts pictures with text into a topic with a place, and the other posts a recorded video. Both create or handle real images and video frames. They should run with real bitmap and canvas rendering so they exercise the media flow faithfully and pass reliably.

Right now CircleTest runs every test under Robolectric's default graphics mode, which is probably the legacy shadowed one. In that mode Bitmap, Canvas and image decoding are stubs. picturesWithTextArePostedIntoATopicWithThePlace handles pictures through AplendidActivity, and aRecordedVideoIsPosted starts from MainActivity and clicks iv_issue to post a video. Both flows probably decode, scale or compress images and thumbnails, and the stubbed graphics give wrong sizes or empty output. That breaks these tests or makes their outcome meaningless.

Robolectric's per-test GraphicsMode annotation set to NATIVE turns on real rendering only where it is needed. I prefer that to putting the annotation on the whole class or setting it globally in robolectric.properties, because the other CircleTest tests don't need native graphics and would only get slower. The existing Config shadows, such as CityGeocoder, stay as they are. The only other change is importing org.robolectric.annotation.GraphicsMode. I still need to check that the project's Robolectric version supports native graphics on the host. The tests' own assertions stay the same and should now pass with genuine bitmaps.